The Outbrain list component relies on an in-house custom-tabs wrapper to open clicked organic recommendations. It also types its binding helper with an unclear name, `f1.a`. Both should go. Recommendation links should open through the standard AndroidX Custom Tabs API. The helper should take an ordinary view binding. Behaviour must stay the same, including the fallback to any app that can view the URL.

Right now `onOrganicClick` turns the URL into a `uri` and reads the context from `weakContextRef`. If the context is still alive, it calls `CustomTabsBuilder().build().launch(uri, context)`. On any exception it logs "Unable to start custom tabs!" and falls back to a generic view intent. The wrapper only does what `androidx.browser.customtabs.CustomTabsIntent` already offers, so I'll call `CustomTabsIntent.Builder().build().launchUrl(context, uri)` directly. The argument order flips, with context first and uri second. I keep the try/catch and the fallback exactly as they are. The weak-reference guard also stays, so a click after the context is gone is still ignored. The project probably needs the `androidx.browser` dependency for this, which I still need to check.

`smartFeedWidget` takes a parameter typed as `f1.a`, which is an unclear name. I'll type it as `androidx.viewbinding.ViewBinding`, keeping the cast to `ListComponentOutbrainBinding`. Another component's helper call is being changed too, so this fits the same cleanup. A test should pin down two things: a click with a live context fires a custom-tabs launch for the given URL, and a launch failure falls back to the plain view intent.